When a Groovy app runs from a workspace that has a connector, the database connection it gets through `sql` is not reliably released. If the script throws, or reading or parsing the file fails, the connection stays open. Each failed run then holds a connection until something else tidies up. A Groovy app should always give back its connection when it finishes, whether it succeeds, throws, or never starts.

Right now runApp calls startEnvoy("App") inline and only keeps the connection, wrapped in a Groovy Sql that goes into the binding. runScript closes that Sql after script.run() returns normally. If the script throws, the close never happens. Nothing holds a reference to the envoy itself, so even the success path only closes the Sql wrapper and never the envoy. Parsing can also fail with an exception inside the FileReader block, before runLater is reached, and that leaks the envoy too. So I'll keep the envoy in a local, pass it to runScript, and close it in a finally around the run.

The run is handed off with Platform.runLater, so a single try/finally in runApp won't do. Closing there would shut the envoy before the script runs on the FX thread. Instead runScript owns cleanup once scheduling has happened. runApp catches exceptions from opening or parsing the file, closes the envoy, and rethrows. The envoy is nullable because there may be no connector, so both close calls use safe calls. The Sql close stays where it is. A test should run a Groovy app that stashes sql.connection and then throws, and wait until that connection reports isClosed. The existing happy-path app test should keep passing.